After an Android process restart or configuration change, the permission dialog comes back with its default mode and height and not the ones it was shown with. When restoring its texts and listeners fails, it stays on screen with no texts and no working buttons, so the user can neither answer it nor close it. A recreated dialog should keep its mode and height. If its state can't be restored, it should go away instead of appearing broken.

Today onSaveInstanceState packs the title, message and both listeners into a DialogState parcelable under "myData", and the class comment says mode and height are not part of it. After recreation the fields start at their defaults. The restore block in onViewCreated reads back only what DialogState carries, so mode and heightDp keep their defaults. Those values then feed the layout params of contentLayout, which means a restored dialog probably gets the wrong size or layout. If getParcelable or any getter throws, the catch only logs, and the dialog is left with null texts and no listeners.

I'll save mode and heightDp as plain ints next to the parcelable rather than extending DialogState's parceling, which keeps that class untouched. On restore I'll read them with the current values as fallbacks, so a bundle missing the keys still behaves. In the catch I'll call setShowsDialog(false) and dismissAllowingStateLoss(), the same way the membership and privacy dialogs give up on a restore they can't finish. The comments on DialogState and on the restore block need updating to match. A test should rotate a shown dialog and check that its mode and height survive. It should also feed in a saved state that is corrupt or missing and check that the dialog dismisses without crashing.